The playback controls in the main activity send the wrong commands. Clearing a selection in the circle menu should stop the anthem, but it resumes it instead. The fragment codes for stop, pause and resume, and the message numbers sent to the playback service, do not line up with what the fragments and the service expect. The activity also no longer fits the renamed app, ad, preference and theme APIs, and it still calls support-library methods through names that are hard to read. Stop, pause and resume must each do what they say.

Today the fragment message handler maps code 51 to sendResumeMessage, 52 to sendStopMessage and 53 to sendPauseMessage. The service messages match that order: resume sends what 2, stop sends what 3 and pause sends what 4, and the comment in the play-message method says the same. CircleMenuFragment's clearSelection posts 51 when the user deselects an item, and that is plainly meant to stop playback. So deselecting resumes the track instead of stopping it. The service side probably expects stop, pause and resume on what 2, 3 and 4. I still need to look at the service handler to confirm those numbers before I rely on them.

I am fixing this at the mapping inside the activity rather than changing what the fragments post. Several fragments already post 50 and 51, and changing every caller would spread the fix across files. The intended order is stop, pause, resume for both sets of numbers. So 51 becomes stop, 52 becomes pause and 53 becomes resume. sendStopMessage now sends what 2, sendPauseMessage sends 3 and sendResumeMessage sends 4. I will update the comment to say stop, pause and resume send 2, 3 and 4, so it cannot drift again. sendResumeMessage is also called directly when a section is restored and the playback state is 22. Those calls keep their meaning and only send the new number.

The rest of the work is making the activity compile against the renamed collaborators. The ad manager accessor becomes getConfig. Its calls follow: setCallback becomes setConsentListener, initialize becomes init, destroy becomes destroyBanner, and withdrawConsent in the case 50 handler becomes showConsentForm. The last one changes what the menu action does, so it needs a check that it still behaves as the menu item intends. onAdEvent now takes an AdSlot and then the AdEvent, and the ads.AdInfo import goes. The event log accessor becomes getTracker. AnthemBodyFragment's options field becomes extra, and the favourites preference key becomes FAVOURITE_IDS. The TMApplication lifecycle hooks get their new dispatch names. ThemeHelper's two-argument call is now setThemeAndRestart, and the one-argument theme load is now applyTheme(this). That swap of the name applyTheme is easy to get wrong, so I will check each call site against its argument count.

Several support-library calls currently use names whose meaning is unclear, such as drawer.a, toggle.i, fm.l().l(frg).f(), actionBar.k and w, and drawerLayout.C and d. I am replacing them with the real ones: addDrawerListener, syncState, beginTransaction with remove or replace and then commit, show, hide, isDrawerOpen and closeDrawer. These keep the same gravity value, 8388611. The fragments get the same treatment for the lifecycle and context calls they override.

Edge cases: every send still returns early when serviceBound is false, and still sets replyTo. The back-press double-tap window and the onConfigurationChanged sequence of pausing and then resuming the banner keep their order. Only the accessor names change there. I also need to check any other sender of 52 or 53. If one exists, it was relying on the old meaning, and its intent needs checking.

A test should pin down the mapping: posting 51, 52 and 53 to the activity handler should produce service messages with what 2, 3 and 4. With the service unbound, nothing should be sent. A direct test of clearSelection should show that deselecting leads to a stop and not a resume.